When a page in the 便民服务 web view (BianMingActivity) calls alert(), the app shows the message as a toast but never answers the alert. The page's script then stays blocked. The alert should still appear as a toast, and the page should carry on running.

BianMingActivity's WebChromeClient overrides onJsAlert. It shows the message with Toast.makeText and returns true, which tells the WebView the app has taken over the dialog. It never calls confirm() or cancel() on the JsResult, so the page's JavaScript is left waiting and whatever follows the alert never runs. The fix is to call result.confirm() right after the toast. I keep the toast rather than falling back to the default dialog by returning false, because the toast is the existing behaviour for users. LoadWebViewActivity's onJsAlert has the same flaw and needs the same confirm.

In the StationActivitiesTest bianming case I will fetch the WebChromeClient from the shadow of wb_showweb. I will build a JsResult with a no-op receiver and call onJsAlert with the loaded URL and a message. Then I assert two things: the latest toast text equals that message, and alert.getResult() is true, which shows the alert was confirmed rather than left hanging.